A local variable in `getVerifiedJwtClaims` of `ExternalLoginAuthenticationProvider` is misspelled as "verifcation" instead of "verification". It is a small readability blemish that makes the code harder to search and looks careless. I'd like the spelling fixed, with no change in behavior.

In `getVerifiedJwtClaims`, a `JwtVerificationConstraintBuilder` that requires a subject is built and stored in a local named `verifcationConstraints`, which is missing an "i". The local is then passed to `_jwtVerifier.verify` with the token taken from the `ExternalLoginAuthenticationToken`. The typo has no effect at runtime. It does make a search for "verification" miss this spot, and it stands out when reading the method.

The fix is to rename the local to `verificationConstraints` and update its one use in the `verify` call. Because the variable is local to the method, the rename cannot reach callers, public API or serialized forms. The constraint setup, the token cast, the logging and the catch clause stay as they are. The same misspelling may appear in other files, so a quick search is worthwhile. No new test is needed, and the existing authentication tests should pass unchanged.